Setting a gallery photo as wallpaper in this gallery screen misbehaves when things go wrong. If copying the image into the Pictures folder fails, the code still hands back a URI for a file that was never written, and a null result from the copy step would crash with a NullPointerException. Asset streams given to the wallpaper manager are never closed, and the MediaStore cursor is left open. The empty-entry check on the photo array compares strings by reference. The user should see a clear "failed to set wallpaper" message, not a crash or a broken file, and resources should be released.

Right now copyImageToPictures catches the IOException from the copy, prints the stack trace, and still returns destUri. A comment there admits that callers may get a URI for a file that does not exist. The wallpaper path then builds a File from destUri.getPath(), queries MediaStore and may insert a row pointing at a missing file. A separate comment notes that when copyImageToPictures bails out early with null, getPath throws NullPointerException. So both failure paths end badly, one quietly and one with a crash.

My fix is to return null from the catch block, so that "null" means "no usable copy" for both the early bail-out and the failed copy. The caller then checks for null, shows a Toast with R.string.failed_to_set_wallpaper and returns. I prefer this to throwing or adding a success flag because callers already have to deal with null, and the sibling gallery activities get the same treatment, which keeps them consistent. I will update the comment at the call site to match the new contract and drop the stale comment in copyImageToPictures.

Alongside that, I want to close resources. In both places that call wm.setStream with an asset InputStream, I will wrap the call in try/finally and close ims in the finally, so the stream is closed whether setStream succeeds or throws. The existing IOException catch still handles the error. After the MediaStore lookup, I will close the cursor, with a null guard because query can return null. In getPhotoPath, `photoFile != ""` only works when the string happens to be interned, so I will use "".equals(photoFile), which also copes with null. The other `!= ""` checks on photoPath in the callers probably deserve a look too, though those strings come from code paths that return the literal "".

A test should check three things. First, a forced IOException during the copy makes copyImageToPictures return null, and the wallpaper action shows the failure toast without crashing. Second, the asset stream is closed after setStream, both on success and on failure. Third, getPhotoPath returns "" for an empty array entry even when the string is not interned, and returns the prefixed path otherwise.